The Excel export screen always starts its period at the current month. Someone who wants a room's full history has to open the month picker and scroll back to whenever the room began, and they may not know when that was. By default, the start of the period should be the book month of the room's first recorded item, so one export covers everything. If the room has no items yet, or the lookup fails, the start should stay at this month. A start month the user already picked should not be overwritten.

Right now the activity observes the view model's start-query date and binds it to tvStartDate. When that value is null, meaning a fresh screen rather than a recreated one, it is set to thisMonth. Nothing looks at the room's data, so the default ignores when the room actually began. The null check is the right place to hook in. A rotation keeps the value in the view model, so a month the user picked survives and no new request goes out.

Inside that branch I keep setting thisMonth first, so the field shows something at once, and then call GonggaRequestUtil.getFirstItem(roomId, ...) with an OkHttp Callback held as a field. The response arrives off the main thread, so I use postValue, not setValue. I parse the body with Gson into an ItemBaseInfo array and read the first element's date, taking only the first 10 characters as year-month-day. The start month has to be the book month, not the calendar month, because the rest of the app groups items by a month-start setting. So I run the date through GonggaDateUtil.getBelongingDate before formatting it with dfYearMonth. When the room has no items, the server probably replies with "0" instead of an array, which makes the Gson parse or the index access throw. I catch RuntimeException and ParseException and leave the value at thisMonth. A network failure is only logged. One edge case I still need to check: a late response could overwrite a month the user picked in the meantime.

A test should add an item dated in an earlier month, open the export screen from room settings, and wait until tvStartDate shows that month. It should then move the start forward with the picker and check that the exported sheet contains only that range's rows.